Resetting the password only works if the user stays on the same reset screen where they asked for the code. If they leave and come back with the code from the SMS or mail, the screen says the code is wrong, even though it is right. Also, when the reset request fails (server error, bad reply, network error), nothing is shown and the loading dialog stays up. The server should decide whether the code is valid, and the user should always see a clear failure message.

Today the btn_ok branch checks the typed code against the field checkCode before it calls userResetPass. checkCode is only filled after tapping "get code" on that same activity instance. So a reopened screen has an empty checkCode, and the correct code gets check_code_error locally without the request ever going out. The server already gets the code as a parameter of userResetPass, and the tests expect the server to answer a wrong code with check_code_error. So the local comparison only blocks valid resets. I am dropping it, not persisting checkCode, because the server is the source of truth and a stored copy could still be stale.

The second gap is in the reset callback. onFaile and onError only log, and a JSONException in onSuccess is only printed. Nothing dismisses loadingDialog and the user sees nothing. Each of these paths should send a message with what 3 to myHandler, carrying a new string plus the code, exception message, or error text. That what 3 case probably needs to show a toast and dismiss the dialog, and I still need to check this in the handler. The strings reset_password_faile, reset_password_wrong and reset_password_error need adding to the resources.

The tests should cover two things. A screen reopened with the sent code reaches the server. A 404 from the server shows reset_password_faile followed by 404, with the dialog closed. After that, a retry against the working server succeeds. A wrong code must still show check_code_error, now coming from the server's reply.